The toggle listener's dispatch is cluttered. Each switch branch copies the two button fields into same-named local variables just to pass them on, which adds noise and makes the two branches look different when they are not. Tidy it so each branch reads as a single call with unchanged behavior.

In the switch on this.mode, both arms declare local firstButton and secondButton from this.firstButton and this.secondButton. They then call GeneralVocabularyFragment.onToggleClicked0 or onToggleClicked1 with container, secondContainer, the two buttons and view. Those locals shadow the fields but add nothing, since the fields are read at the same moment either way. So I can collapse each arm to a single-expression arrow case that passes the fields directly. Argument order and which method each mode reaches stay exactly as they are, which the existing comment above the switch already describes.

I could instead hoist the two reads above the switch and keep a shared pair of locals. But that still leaves redundant names, and the arrow form is shorter. Whether the fields can change between reads doesn't matter here, because each arm reads them once.

No other code needs to change. A test should check that mode 0 routes to onToggleClicked0 and any other mode to onToggleClicked1, with the buttons in the original order.